In VoteContentView, a few spots hold a value in a local variable only to use it once on the next line: the option title in the setup loop, the trimmed text in the leading-space handler, and each option's text in the getter. This is noise. Tidy these up without changing behavior.

VoteContentView has three one-shot temporaries. The loop that builds option rows stores titles.get(i) in titleText and passes it to edt_vote.setText. The onTextChanged listener strips a leading space by storing the substring in str, then calling setText and setSelection(start). The method that collects answers stores each edt_vote.getText().toString() in content before list.add. None of these locals is read again, and none gives a name that explains more than the expression does. So I inline each expression into its single use.

Nothing about evaluation order or side effects changes. Each value is still computed once, right before the call that uses it. setSelection(start) still runs after setText, and start is 0 there because of the guard. There is nothing to rename elsewhere and no other callers to update. Behavior stays the same: titles still fill the edit texts, a leading space is still dropped, and the collected list still matches the text typed into each option.